The select-card screen's view model passes its new states and one-off events to the shared base helpers using named arguments (newState, event). That ties every call site to the base class's internal parameter names. The shared base and the related parcelable states, such as CvvState, are being reworked alongside. The wanted outcome is that this screen keeps compiling and behaving exactly as it does now. Loading first, then the right error, card or add-card state. The same navigation events and the same analytics. Its calls should not depend on those parameter names.

Today SelectCardViewModel pushes every state through setState(newState = ...) and every event through sendEvent(event = ...). The fetch action first sets SelectCardState.Loading. It then maps GetCardsResult.NoInternet and the MissingWalletView group to their error states. It maps Success to either a card state, with hasMoreCards set from cards.size > 1, or to AddFundingCard. Only the empty path tracks viewEmptyFundingCardsEmpty. The toggle branch flips isDeclineReasonExpanded when cardPaymentError is non-null. openAddCard sends OpenAddCard and tracks the tap. Two other paths build a navigation event and send it from inside a run block.

The problem is only the call style. The named arguments couple this file to the exact parameter names on the base helpers. The shared UI-state code is being reworked in the same change; CvvState's parcel handling is one example. So I probably cannot rely on those names staying newState and event, and I still need to confirm the final base signatures. Each helper takes one argument, so passing it by position is unambiguous. That fixes the coupling at the root, which I prefer to renaming the arguments to match whatever the base ends up with. Adding overloads in the base just to keep the old names working is also a worse choice. The run { setState(this) } and run { sendEvent(this) } idiom stays as is. It already reads clearly, and restructuring it adds churn without benefit.

Behaviour must stay identical. Loading still replaces any earlier error or card state before every fetch, including a refresh. Tracking still happens only on the empty-list path, not on errors. The decline-reason toggle still copies the current card state rather than building a new one. Other view models that call the same helpers by name probably need the same treatment. I should search for those call sites rather than assume there are none.

Tests should pin down the observable sequence: Loading followed by the correct terminal state for each GetCardsResult branch. They should check hasMoreCards for one card versus several, the empty-list tracking call, the toggle flipping isDeclineReasonExpanded, and the exact events sent by openAddCard and the card-selection paths. Existing tests should pass without edits, since no outcome changes.